The hadith block parser does not work with the commonmark library the markdown module uses. Its base class, factory, parser-state calls and overridden methods use short names like `org.a.d.a.a_2`, `a()` and `b()` that do not match the library's API. The `@Override` methods do not line up with anything, so `[hadith] … ` blocks cannot be recognised or rendered. The parser and its factory should use the library's real block-parser API and behave as they are meant to. The sibling Quran parser, hadith plugin, extension and footnote parser have the same mismatch and should be brought in line too.

Right now `HadithBlockParser` extends a class called `org.a.d.a.a_2`. It overrides `a()`, `a(org.a.d.a.h)`, `a(CharSequence)`, `a(org.a.d.a_2)` and `b()`, and it calls state methods such as `g()`, `c()`, `d()`, `b()` and `f()`. The intent is clear enough from the comments and bodies. `a()` returns the node. The `ParserState` overload decides whether the block continues. The `CharSequence` overload appends a line. The inline-parser overload builds content. `b()` is the close hook. None of these names exist in commonmark's `AbstractBlockParser`, `ParserState` or `BlockContinue`, so the class cannot bind to the library, and the factory cannot be registered through `Parser.Builder`.

The fix is to map each unclear name to the commonmark method it stands for. The method names are `getBlock`, `tryContinue`, `addLine`, `parseInlines` and `closeBlock`. On the state they are `isBlank`, `getIndex`, `getNextNonSpaceIndex`, `getLine` and `getIndent`. The results are `BlockContinue.finished`, `BlockContinue.atIndex`, `BlockStart.of(...).atIndex`, `BlockStart.none`, and `AbstractBlockParserFactory.tryStart`. I could add adapter classes that keep the short names and forward to the library. That only adds indirection, and `@Override` still requires the real method names. So I rename in place. The file already uses fully qualified type names instead of imports, and I keep that style to limit churn. The comment in `tryContinue` that mentions `a(CharSequence)` should now say `addLine(CharSequence)`.

The logic has to stay exactly as it is. `tryContinue` checks `closed` first and returns finished. It also finishes on a blank line, but only when `endPattern` is null. Otherwise it continues at the current index. In the factory, a block starts only when indent is below 4 and the first non-space character is `[`. `OPEN_PATTERN` is then searched with `find` over the rest of the line, so the tag may appear later, as in `[x] [hadith]`. Every parser the factory builds gets `CLOSE_PATTERN`, so the blank-line branch is probably never reached in practice. The code between `addLine` and `parseInlines` that sets `closed` and handles `endPattern` stays as it is. I also keep the check that skips empty content in `parseInlines`.

The same mismatch runs through the rest of the module, and it all has to be fixed together or the module won't compile. `QuranBlockParser` gets the same method and state renames. `HadithExtension` needs `ParserExtension.extend` and `customBlockParserFactory`. `HadithPlugin` needs the markwon names: `AbstractMarkwonPlugin`, `configureParser`, `configureSpansFactory` with `setFactory`/`addFactory`, `LinkResolver.resolve`, `beforeRender`/`afterRender`. `FootnoteParser` has to implement `InlineParser` and build its renderer from `InlineParserImpl` with an `InlineParserContextImpl`. It also tightens `REFERENCE_PATTERN` from `\d*` to `\d+`, so an empty `[]` is no longer treated as a footnote reference. I should grep for any remaining `org.a.` or `io.noties.markwon.a_2` style references in files I haven't opened yet.

A test should run a `Parser` built with `HadithExtension.create()` and check four cases:
- A block opened by `[hadith]` yields a hadith node.
- A line indented by 4 or more does not start a block.
- `[x] [hadith]` does start one.
- Content after the closing line is not swallowed once `closed` is set.

A parallel case for `[quran]` would confirm the sibling parser behaves the same way.